Keyword highlighting in text form fields misbehaves. Whether a field is treated as having something to highlight does not follow the value the field actually shows. Highlight bars are spaced off the real line pitch, so they drift from the text on multi-line fields. The fill colour for the bars is not emitted at the right point in the output. Highlighting should follow the field's displayed value, line up with each rendered text line, and set its colour once before the first bar.

Today `KeywordHighlighter` checks `fieldInfo.isEmpty()` in three places: `writeRunPrefix`, `createRenderObjects` and the stream-writing override. Emptiness of the field-info object is probably not the same as the field having a value. Keyword export values should only be looked up when there is an effective value, so I gate all three on `getEffectiveValue() != null`. Using the same test everywhere keeps the render objects and the written stream in agreement about whether bars exist.

`getLineAdvance` multiplies `font.metrics.lineHeight` by 1.156. The layout code in `TextFieldAppearance` steps lines using `renderFont.width` as the size, with `size2` taken from it right next to the `getLineAdvance()` call. So the advance should come from `font.renderFont.width` with the same 1.156 factor and truncation to int. Otherwise the bars slip further off the text on each line. The comment's example of 20 giving 23 still holds.

The override that sets the fill colour once, before the first bar, is named `writeTo`. It belongs in the prefix stage, so it becomes `writePrefix`. I need to confirm the base class declares `writePrefix` with this signature, and that nothing still calls `writeTo` expecting the highlight colour. This goes together with the helper renames in the font code: `getFontIndex`, `mapChars`, `isCidFont`, and matching on `options`.

Tests should cover three things. A field with a null effective value gets no bars and no colour operator. A multi-line field has bar y-positions stepping by (int)(width × 1.156). The colour is written exactly once, ahead of the bars.